The view-binding class constructors take positionally named parameters such as textView, textView2 and imageView2. Which view fills which field is spelled out only in comments. Rename the parameters after the views they hold, so the mapping reads directly from the signature and stays correct when the layouts change.

The TaskGroupItemLayoutBinding constructor takes eight views: two ConstraintLayouts, three TextViews, two ImageViews and a RecyclerView. Every parameter is named by type and ordinal, so textView2 becomes groupNameTv and imageView2 becomes toggleIv. A doc comment explains that mapping, because nothing else in the signature does. Any caller passing two TextViews or two ImageViews in the wrong order still compiles and wires the wrong views. The same problem runs through the other binding classes, CommentBottomSheetFragmentBinding and ProfileFragmentBinding among them, and ProfileFragmentBinding takes 34 arguments.

I'm keeping parameter order and types exactly as they are, so call sites don't change. I'm renaming each parameter to its view id, using root, contentCl, groupNameTv, statusBar and so on, and assigning with this. where the names collide. rootLayout stays fed from root. contentCl gets a name even though no field stores it. The comment shrinks to noting that statusBar is the group image. The other binding constructors get the same treatment. A quick check is that the existing bindings still inflate, with each field pointing at the view whose id it is named after.